In HiltFragment, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasContextWrapper. That name misdescribes it, so the null check in getContext() is hard to read. The field should be named after what it really means, consistently with the other Hilt fragment base classes.

Right now initContextWrapper() builds fragmentContextWrapper once. It then stores isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called hasContextWrapper. getContext() returns null when super.getContext() is null and that flag is false, and otherwise hands back the wrapper. The flag says nothing about whether a wrapper exists. It records whether the get-context fix is turned off. So a reader naturally misreads the condition "no base context and no wrapper". The sibling fragment bases have the same problem under other misleading names: hasBaseContext, hasHostContext and handleDestroyExtension. I'm giving all of them one name, disableGetContextFix, and since it matches the method that sets it, the condition reads correctly.

I'm keeping this a pure rename. The field stays public, the value is computed at the same moment, and the branch logic stays the same. Because the field is public, I still need to search the project for outside code that reads hasContextWrapper. A test should confirm that getContext() still returns null when there is no base context and the fix is enabled, and returns the wrapper when the fix is disabled.